When someone buys a 95 item or uses a size's quick buy (100), the purchase does not go straight to review. The 95 detail screen and the product detail already ask the server for a bid preview. The buy entry then ignores that preview and opens the ordinary buy screen again, so the user repeats a step they have already done. A 95 or 100 purchase should land directly on the buy review, bought now, using the preview from where it was chosen and carrying the item's id. If there is no preview, the buy flow should close instead of showing an empty screen.

Today, when `BuyProductEntryFragment` gets `BuyEntryNavigation.NavigateBuyInventoryReview`, it calls `newToBuyProduct`. That opens the general buy screen with the transaction type, product id, base product id and option. The brand, exclusive and event cases beside it already do something different. They read `viewModel.previewBid` and go to `newToBuyProductReview`. So the inventory case is the odd one out. The callers now preview first: `Inventory95Effect.TransactionStart` carries a `PreviewBid`, and the 95 detail puts it under "previewBidKey". `ProductDetailViewModel` previews a Buy100 at the size's lowest price. The preview already reaches this fragment, but the fragment never uses it.

I'll make the inventory case work the way the event-style cases do. When `viewModel.previewBid` is present, I navigate to `newToBuyProductReview` with the option, the screen name, the preview and the transaction type. The remaining arguments are the product id and base product id from the navigation, with `DateLimit.OneDay`, and the inventory id taken from `viewModel.productId`. I still need to confirm that this view model field really holds the inventory id for these types. The review also needs a unique key. I'll build it the way the neighbouring cases probably do, from `KreamApp.instance.user?.id` and the current time. I could keep `newToBuyProduct` as a fallback when the preview is missing. But that would bring back the extra step this task removes, and the preview is now always sent from the 95 detail, and from the product detail whenever it finds a price. So a missing preview finishes the activity, which matches the sibling cases.

Other pieces have to line up with this. The review destination's nav arguments must accept an `inventoryId`, and I need to check that. The view model must read "previewBidKey" for these transaction types as well, not only for events. The preview only exists when the caller actually requested one. For `ProductDetailViewModel`, that means only when the event price or `optionPriceLowest(option)` gives a price for Buy100; otherwise it navigates without a preview. So a Buy100 size with no lowest price would now simply close, and that path is worth checking. I'll also reword the class comment so it says that 95 and 100 purchases go to the buy review.

Tests should check four things. First, a 95 purchase from the inventory detail reaches the buy review, not the buy screen. Second, the inventory id and preview get there unchanged. Third, a Buy100 from a size with a lowest price also reaches the review. Fourth, a missing preview finishes the activity rather than leaving a blank entry screen.